The reminder code and the dialogs around it are hard to read and noisy to lint. Views are fetched with explicit casts that findViewById no longer needs. Dialog buttons get R.string IDs wrapped in pointless int casts. Names are clumsy or misspelled, such as jSONObject, pe, intent1, nexttrigger, txtdown, and a parameter spelled "nagative". The singleton getter in ReminderScheduler locks the same class twice. I want this cleaned up with no change in behaviour. Reminders, their scheduling, delete confirmation, the rate dialog and the confirm dialog should all work exactly as they do now.

In ReminderAdapter's getView, every view lookup casts the result of view.findViewById to TextView, SwitchCompat, View or ImageView. The delete confirmation passes (int) R.string.OK and (int) R.string.cancel to the builder, and the time-picker setup catches Exception as pe. None of the casts are needed. findViewById is generic in current SDKs and infers the type from the assignment, and R.string constants are already ints. I am dropping the casts and renaming pe to e. The resolved types stay the same, so the compiled behaviour is unchanged. A wrong widget type still fails at the point of assignment, just as the explicit cast did. I am leaving the ordering comments and the full reschedule after delete as they are.

The same cleanup belongs in the files that share the pattern. RateTracker and DialogHelper get the same findViewById casts removed. DialogHelper's parameter nagative becomes negative and the local txtdown becomes tvHeadline. The layout ID R.id.txtdown stays as it is, because renaming it would mean touching the layout XML. ReminderItem's jSONObject becomes json. In ReminderScheduler, getInstance holds a synchronized block on ReminderScheduler.class nested inside another one on the same class. The inner lock is reentrant and adds nothing, so I collapse it to one block and keep the lazy creation.

The scheduling logic needs more care. The raw ArrayList gets a diamond. cfg, intent1 and nexttrigger get clearer names. The literal 24L * 3600000L becomes AlarmManager.INTERVAL_DAY, which is the same 86,400,000 milliseconds. The request code 2048 + index and the todayIndex wrap are left as they are. No tests need new assertions. The existing ones should still pass, and a check that a past-time reminder is pushed exactly one day ahead would confirm the constant swap.